In the medal activity detail list, a medal whose image URL is null (the active image or the inactive image, depending on isUse) shows no placeholder. Because rows are recycled, it can show another medal's icon or a stale image instead. Rows with a missing URL should show the standard placeholder figure every time.

The adapter loads an image only when the URL is non-null. isUse values 0 and 1 use getImage(), and any other value uses getInactiveImage(). When the chosen URL is null, the bind does nothing to ivIcon. BaseQuickAdapter reuses holders, so the ImageView keeps whatever the last bound row left there. It may also still have a Glide request in flight, which can land later and fill in the wrong icon. The existing comment even states that a null URL starts no load.

I'll add an else branch on both paths. It first cancels any pending request on ivIcon through Glide.with(mContext).clear, then sets ic_head_portrait_placeholder_figure directly. Clearing has to come first, or the old request could overwrite the placeholder. One catch: the loads go into a new AvatarTarget(ivIcon) rather than the view itself, so it still needs checking whether clear(ivIcon) reaches that target's request. That probably depends on how AvatarTarget ties itself to the view. I'll also update the comment. A test should bind a row that has a URL, then rebind the same holder with a null URL, and expect the placeholder on both the isUse and inactive paths.